Several names in the analytics code say the wrong thing. The class holding one ended session is called `Callback`, and the device ID getter carries a stray "2" suffix. Readers keep misreading how sessions flow. Rename these so each name matches its role, with no change in behavior.

Right now `AnalyticsManager.setCallback` takes a `Callback` and posts a `CallbackTask`. That task's own doc comment says it stores an ended session and then checks for an upload. The `Callback` class is really a plain record of one foreground session: begin time, end time and uid. It is what `SessionTracker.stopSession` builds, what `AnalyticsDatabase` reads and writes in tab_session, and what `SwitchConfig.getPendingSession` rebuilds. So I'll rename it `SessionRecord`, rename the task `StoreSessionTask`, and make the manager method `storeSession`. `getDeviceId2` has no first variant beside it, so it becomes `getDeviceId`. It now returns `tm.getDeviceId()` directly.

Every use has to follow. That covers `StartupRequest`, `PendingRequest`, the database queries, `SessionTracker` (its weak field `listener` becomes `manager`) and the tests. The rest of the project still needs a check for stragglers. The behavior stays identical, including the fallback to the database when the weak reference has been collected, so the existing session and batch tests should pass with the new names.